Several calendar settings screens pass a raw number to setScrollBarStyle, written as 0x2000000 in some places and as 33554432 in others. Readers can't tell which style is meant without a comment or a lookup. The calls should name the scrollbar style directly so the intent is obvious and consistent.

In DisturbManagerFragment the scroll view currently gets setScrollBarStyle(0x2000000), with a comment explaining that this is View.SCROLLBARS_OUTSIDE_OVERLAY. Other fragments set the same style, some with the hex literal and some with the decimal 33554432. These include AddAccountDetailFragment, EditCalendarColorFragment, SingleChoiceFragment, RepeatFragment, MultiEditEventFragment, DefaultRemindersFragment, CalendarAccountFragment and CalendarsSortFragment. All of these are the same value, so the behaviour is fine. The problem is that the intent is hidden, and the comment only exists in some of the places. I could add the comment everywhere or define a local constant. The framework already exposes View.SCROLLBARS_OUTSIDE_OVERLAY, though, so referencing it directly explains itself and makes the comment unnecessary.

This is a rename of a literal with no behaviour change. The style stays the same and the surrounding setGridIndent, setCardStyle, padding and applyFullColumn calls are untouched. I change every call site together so no raw literal remains. Each file needs android.view.View imported. That is probably already there in most of them since they handle views, but it needs checking per file. A test isn't really meaningful here beyond the build compiling.